Several Robolectric tests restart the stub server themselves. Each one repeats the port number and stub directory and writes directly into the shared `TestSupport.server` field. I want that restart to live in one place, so the tests cannot drift apart and the server settings can change in one spot.

Right now CourseListTest and CourseMenuTest each call `UfsServer.start(18931, "stubs/server")` in the middle of a test. That is the point where they simulate the server coming back after an offline phase, and they assign the result to `TestSupport.server`. The port and path are duplicated, and each test has to import `ufs.UfsServer` just for this one call. Since both tests already extend `TestSupport`, I'll give the base class a `startServer()` helper that owns the start call and the field assignment. The tests then call that and drop the import.

The helper probably needs to match whatever `TestSupport` already does when it sets the server up before tests, so I still need to check how that setup and teardown use `server`. Otherwise a second start could leak a server or clash on the port. Behaviour should stay the same. The tests should still pass the study-record and catalogue checks that come after the restart.